When the HTTP server is asked for a full URL, it should pass a GET on to that URL as a GET. Today a forwarded GET reaches the target server as a POST. A server that refuses POSTs for files then answers with an error instead of the page.

In HTTPServer, the branch that forwards a request for a full URL opens an HttpURLConnection and sets its method to the incoming one. It then always calls setDoOutput(true) and writes content-length bytes into getOutputStream(). A connection with output turned on sends a POST, so a GET never reaches the target as a GET. I will enable output only when the method is POST, and open and write the body stream only in that case. Other methods then go out with no body and keep their own verb. Copying headers and relaying the response code stay as they are.

For the test I put a page in the served directory and start HTTPServer. Then I request "/http://127.0.0.1/page.html", which loops back to the same server. That server answers a POST for a file with 501, so a 200 shows the GET arrived as a GET.